A pass holder who reads their card and taps "Продлить" on the balance screen should be taken to the bank cards and charged the pass's own price. After paying, they should see a "Проездной продлён" success screen, and "Готово" should take them back to reading a card. Today nothing checks that this renewal path works from start to finish, so a broken renewal flow could go unnoticed.

BalanceVM.onFillTap decides between retry and back by checking `isButtonClickable`. For a pass, that flag probably does not say whether the card can be topped up or renewed, so "Продлить" may act as back instead of moving on. The fix in the view model is to check `isReplenishable`. Alongside it I want an end-to-end test in this class that covers jobs 9 to 11 for a pass, the way the existing tests cover the wallet flow and job 12.

The test seeds the fake backend with a pass card priced at 150_000 and expiring 2027-01-31. It confirms the balance screen, taps "Продлить", and expects `linked_bank_cards_dest`. It then pays with a new card and lands on `payment_dest`. The key assertion is that the order the app created carries the pass's price, not some typed amount. The backend's `orders` map has no public accessor that I can rely on, so I read it and the `amount` field with Robolectric's ReflectionHelpers. After approving the order, the test should reach `successful_replenishment_dest` with the "Проездной продлён" text and return to `read_card_dest` on "Готово". The pass needs a UID distinct from `UID` and `OTHER`, so I add a third companion constant.